The code that updates the running balance on the add-tally screen is hard to follow. The rounding helper and the text watcher use names like changeSum, v1, b2, edt, edt2, num, id and i1 that say nothing about what the values are. I want the helper, the watcher's fields, its constructor parameters and its callback parameters renamed so the intent reads clearly: which field is being edited, which is the other amount, and where the balance goes. Behaviour must stay exactly the same, because people rely on the balance shown while entering income and spending.

Right now the rounding helper, changeSum, wraps a double in a BigDecimal through Double.toString. It then builds a second BigDecimal from Integer.toString(1) and divides by it to two places with ROUND_HALF_UP. The divide-by-one exists only to round, and the comment above it already says so. The watcher holds editText, num, id and textView. In afterTextChanged it trims an extra decimal digit and turns a leading "." into "0.". It then parses both fields into v1 and v2, and sets the balance TextView to changeSum(v1 - v2) when id equals "incomeET", or to changeSum(v2 - v1) otherwise.

Nothing is broken. The trouble is readability. A reader has to trace the constructor to learn that num is the other amount field and textView is the balance. id is not an Android view id at all but a string that picks the sign of the subtraction. The callback parameters i, i1 and i2 hide the fact that their meanings differ between beforeTextChanged and onTextChanged.

I plan to rename changeSum to roundToTwoDecimals and its parameter to amount. In its body I can divide by BigDecimal.ONE instead of building a one from a string. That gives the same divisor, scale and rounding mode, so the result string stays the same. The fields become amountET, otherAmountET, fieldName and balanceTV. The constructor parameters take the same names and are assigned through this. The parsed values become ownAmount and otherAmount. For the callback parameters I will use the TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The part of onTextChanged that uses those parameters is not visible here, so I need to make sure nothing in it still refers to i, i1 or i2. I considered going further, for example replacing the "incomeET" string with a boolean or an enum. That would change every place that constructs the watcher, so I will keep the string comparison and only rename the field that holds it.

Edge cases mostly come down to keeping behaviour identical. The "incomeET" literal has to stay as it is. The order of the subtraction in each branch must stay the same so the sign of the balance does not flip. The setText calls that re-enter the watcher must still go to the edited field and not the other one. Mixing up amountET and otherAmountET during the rename is the one real risk.

What else needs to change: changeSum is private static, so any other call to it in this class has to be renamed as well, and I should search the class for it. Constructor calls pass arguments by position, so renaming the parameters does not affect them. The field renames matter only if something outside the watcher reads those fields, and I should check that too.

A test should pin down the rounding output, for example that 10.1 minus 3.05 gives "7.05", and check a plain integer difference and a negative balance. It should also cover entering a third decimal digit being trimmed, and ".5" becoming "0.5". Each of these should be checked for both the income field and the spending field, with the balance sign matching the field type.